DuplicateAction.insert calls ToolsModelUtil.isReference on the element twice: once to pick the name attribute and again to pick the tag for uniqueName. This is part of a wider cleanup of dead and duplicated code. I want the test done once and reused, with no change to how duplicated elements are renamed.

Right now insert picks the name attribute, "title" for a reference and "xmi.label" otherwise, from one isReference call. Then, when the name is non-empty, it calls isReference again to choose between ToolsModelUtil.getEntityFromReference(elem) and elem.getTagName() as the tag passed to uniqueName. Both calls ask the same question about the same element, and elem is not modified in between, since the setAttribute call comes after both. So the second call is redundant, and it hides the fact that the attribute and the tag are meant to agree.

I'll compute the result once into a local boolean and use it in both places. That is a smaller step than adding a helper that returns the attribute and tag together. Behaviour should not change. An empty name still skips renaming, and the element is still inserted before next. A test should duplicate both a reference element and a plain element. It should then check that title and xmi.label respectively receive unique names, and that an empty name is left unchanged.